The live-class screens still point at old package locations for the event tracker, the webcast adapter, the data callback and the live-class request classes, so they no longer line up with where the project now keeps these types. MyLiveClassActivity, the "my live classes" list, needs to use the current types. Its request for the user's live classes must behave as before.

MyLiveClassActivity imports EventTracker from common.analytics, WebCastAdapter from module.adapter, DataCallback from framework.net.request, and builds a MyLiveClassRequest. That request takes LiveRequestType.GET_MYLIVECLASSLIST and a WebCastDataCallback, gets addOrder with the array {0}, and then start. Sibling classes are being moved to the same new homes: analytics.EventTracker, adapter3.WebCastAdapter and framework.builder.DataCallback. LiveClassActivity also drops LiveClassRequest for SearchLoader. So this activity has to follow, or it stops lining up with the project's current types. For the request I use StatLoader<WebCastBean> from home.request.task. I should still check that it has the same constructor taking a request type and a callback, and that it offers addOrder and start. Otherwise the order array {0} would no longer be applied the way the comment describes.

I keep the call sequence exactly as it is rather than restructuring the loading. The goal is alignment with the project, not new behaviour. WebCastDataCallback also needs a look: it should now implement the builder DataCallback, and the adapter it feeds should be the adapter3 WebCastAdapter. A check should confirm that opening the screen still requests GET_MYLIVECLASSLIST with order {0}, and that results reach the list as before.